At start-up, launch task kind 6 is meant to set up the icon loader that the rest of the launcher uses, but that kind is not handled today, so no start-up icon loader gets installed. Build it at low thread priority so it doesn't slow other start-up work.

Today the switch in LaunchTask.run handles other kinds, such as case 7, which marks first run done. Nothing handles 6, so no icon loader is installed in IconLoaders.current. I am adding case 6 to construct an IconLoader, with a MultiHolder2(28) as its cache and an IconCacheLimit(3) as its executor, and assign it to IconLoaders.current. That needs a matching two-argument constructor on IconLoader, which sets type 6 and fills primary and taskRunner. It also reads DnaLauncherApp.initGuard first, probably so the app's initialization has already happened.

Construction is background work, so I drop the thread to priority 10 while it runs. I read the caller's priority with getThreadPriority(myTid()) beforehand and restore it in a finally block. A throwing constructor then can't leave a pooled thread stuck at low priority. A test should check that IconLoaders.current is set, and that the thread's priority is unchanged afterward, including when construction fails.